The pager test and the receipt tab test each carry their own copy of the steps that open the 영수증 tab on the main screen and wait for its first page of ten receipts. If that sequence changes, the two copies can drift apart. Both tests should open the tab through one shared routine, so the setup is defined once.

Today ReceiptTabTest has a private static openTab() that signs in through AppDriver.signIn(), clicks rl_receipt, finds lv_receipt_tab and settles until the list count is 10. ReceiptPagerTest's tap(row) repeats the click, lookup and settle by hand, because it needs the MainActivity it signed in with. It keeps that activity in its main field so it can read the next started activity from it. Since openTab hides the activity it creates, the pager test can't call it as it is.

So I'll change openTab to take a MainActivity, drop the sign-in from inside it, and widen it from private to package-private. The two tab tests then call openTab(AppDriver.signIn()) and behave as before. tap(row) signs in, passes main, and clicks the row on the list it gets back. Returning the activity together with the list would also work, but passing it in is simpler. The tests' assertions are unchanged, and both suites should still pass.